Two problems on the order details screen. First, the Contact client button stays hidden for good once the delivery-details layout has hidden it, even after the order moves to a status where the driver should be able to reach the client. Second, coming back from the proof-upload step through the back stack, the details screen shows an error dialog again that the driver has already seen and dismissed. The button should track the order's status, and an error should be reported once only.

Right now setObservers runs in onCreateView. A fragment on the back stack keeps its instance while its view is torn down and rebuilt. So every return from UploadProofFragment registers the observers a second time, and new observers get the current LiveData value replayed. That is why an error message that was already shown pops up again. UploadProofFragment has the same pattern, so I'm fixing both together. I'll move setObservers into onCreate, which runs once per fragment instance, and set parentActivity there first, since the observers use it. I'm not going to dedupe observers by hand or clear errorMessage after showing it. Registering once in onCreate is the simpler root fix. Observers that touch view!! probably still need a look, because a value could arrive while the view is gone.

For the button: showDeliveryDetails hides btnContactClient, and its own comment says no other layout method shows it again. I'll make updateUIByStatus set the button VISIBLE before it dispatches on orderStatus, then update that comment. The delivery-details path still hides it afterwards. One test should open an order whose button starts GONE, set the status to 2, wait for clStartDelivery, and assert the button is shown. Another should go offline, get the error, come back online, go through proof, press back, and assert that no dialog reappears.